The ward report's two cancel jobs, discharge progress cancel and check status cancel, clear fields on a separate ward-report table, not on the visit's actual receipt. A cancel can therefore report success while the receipt the ward and the checkers work from keeps its discharge dates or check status. Both cancels should clear the fields on the receipt that the receipt jobs create, and a visit with no receipt should be refused. The tests should build their own patients and receipts instead of leaning on pre-seeded ward-report rows, so they show what the jobs do to real receipts.

Right now acaWrptInqrChckSttsCdCncl and acaWrptInqrDschPrgrCncl run their UPDATE against WRPT_INQR by MDRP_NO. When the update touches no row, they return a refusal through ErrYn. The check status cancel then builds its success result with out(conn, "WRPT_INQR", ...), so even the reply depends on that table. The discharge cancel follows the same pattern for DSCH_PRRN_DT and DSCH_IDCT_DT. The tests match this. The cancel test stamps dates and a status on every WRPT_INQR row, cancels visits 5001 and 5002, and reads WRPT_INQR back. The ward report test asks for P0000002 and expects "Kim" from whatever fixture data exists.

The problem is that WRPT_INQR sits off to the side of the real data. The receipt jobs write RPTN, and RPTN is where the discharge plan and check status live for the rest of the system. Clearing a copy elsewhere proves nothing about the receipt. I'll point both cancels at RPTN with the same MDRP_NO key. For the success reply I'll return the input values with ERR_YN set to "N" and ERR_CTN cleared, through EhrProcedureOut.row, so no WRPT_INQR read remains. I could keep WRPT_INQR and sync it with RPTN, but that only keeps two sources alive. The refusal path stays the same: zero updated rows means no receipt for that visit.

The tests need rewriting around real receipts. For the cancel test, I make one receipt each for P0009001 and P0009002 with erReceipt and take the MDRP_NO values it returns. They are BigDecimal, so the format string changes from %d to %s. No job here writes the discharge plan or the check status, so the test sets them directly on those two RPTN rows with a WHERE on the two receipt numbers, and says so in a comment. The job table becomes Object[][] so it can hold the receipt numbers, with casts on the job name. Each job runs twice with notes "first" and "second". A call for visit 9999 must throw EHRBizException, and CECK_SBJC for that patient must hold exactly "1:first" and "2:second". The final check reads RPTN by the two receipt numbers, ordered by PTNO. The discharge cancel on P0009001's receipt clears both dates and leaves status 3. The check status cancel on P0009002's receipt clears only the status and keeps both dates. That shows each cancel touches only its own fields and its own receipt.

One edge case: 9999 needs to stay free of any receipt in RPTN, or the refusal check turns into a false pass or a false failure. With receipt numbers coming from the receipt jobs, that probably holds, but I should confirm how they are numbered.

For the ward report test, I insert two patients into INTG_PTIF, P0051001 "Hong" F and P0051002 "Kim" M, deleting them first so reruns stay clean. Then I make a receipt for each. The query asks for P0051002, and the test expects exactly one row: that receipt's MDRP_NO, "Kim", VAT flag "N", and PrsnCnt1 equal to 1. Creating the other patient's receipt shows the filter really narrows by patient. Pinning MDRP_NO ties the row to the receipt the test made, not to leftover fixture data.

Still to check: whether getListWrpt already reads from RPTN and INTG_PTIF, since this test now assumes it does, and whether the VAT flag and approval count come out as "N" and 1 for a plain ER receipt. The erReceipt helper also has to exist in this test class and return the new receipt's MDRP_NO.